The update card, the confirmation dialog and the settings rows in this composable refer to shapes, fonts, icon types and the "update ready" status through names that are unclear or out of step with the rest of the UI code. Examples are a pill shape reached as `oo4.a` and icons typed as `ca2`. This makes the screens hard to read and review, and easy to wire to the wrong shared style. The composable should refer to these through the project's shared, descriptive definitions. Every screen should look and behave exactly as it does today.

This lambda draws several pieces of UI. One is the update card: a title, a message, either a linear progress bar while downloading or buttons when an update is ready. Another is a dialog card with a message and a Cancel pill. The rest are settings groups for theme and notifications, IPv6 and ad blocking, and FAQ and support. The card and dialog clip to `Shapes.MEDIUM`. The progress bar and the Cancel pill clip to `oo4.a`. Text uses `AppFonts.DEFAULT`. Every icon local and the case 8 cast are typed as `ca2`. The update status branches test `UpdateReady`.

None of this is a behaviour bug. The problem is that the references are opaque. `oo4.a` and `ca2` say nothing about what they are. The card shape, the pill shape, the font and the ready status also do not go through the shared definitions that the UI now names. I want each reference to say what it is. The rounded card shape becomes `ShapeDefaults.ROUNDED` and the full-width pill becomes `ShapeDefaults.PILL`, so both shapes live side by side. The text font becomes `Fonts.DEFAULT` and the icon type becomes `IconVector`. The ready status becomes `AvailableUpdateState`, which carries the optional `message`.

The alternative would be to add comments next to the opaque names and leave them in place. The comments here already explain what the shapes do ("clipped to the rounded shape", "full-width pill"). That shows the names themselves should carry the meaning. Swapping the referenced definitions is cheap and removes the need to cross-check.

The status change needs the most care, because the same type check appears twice and both must move together. The first is the message fallback. A downloading status shows "Downloading the update… N%", where N is the truncated `progress * 100`. Otherwise, if the status is the ready type and its `message` is non-null, that message is used. If not, the mandatory or optional default text is used. The second check decides whether buttons appear. If only one check changed, a ready status would show its custom message without buttons, or buttons with the generic text. I also have to confirm that `AvailableUpdateState` still exposes `message` with the same nullability. A null message on a mandatory update must keep falling through to the mandatory text "This version of Arvendo is no longer supported. Please update to keep using it." Composer group keys, padding, border widths and text sizes should all stay the same.

For the icons, the `AppIcons.THEME`, `NOTIFICATIONS`, `SHIELD`, `BLOCK`, `FAQ` and `SUPPORT` fields have to be assignable to `IconVector`. `settingsItem` must accept that type, and so must whatever supplies `first` in case 8, or the cast fails at runtime. Other call sites that still use `Shapes.MEDIUM`, `oo4.a`, `AppFonts.DEFAULT` or `UpdateReady` probably need the same treatment. I will look at each one rather than assume the old names are gone. Some sibling files refer to fonts and shapes in their own way, so I need to check that the new definitions resolve to the same values.

A test should render the update card in each state. Downloading at 0.42 progress should show "Downloading the update… 42%" with the bar and no buttons. A ready status with a message should show that message and the buttons. A ready status with a null message should show the default text, and the mandatory variant should show the unsupported-version wording. Screenshot comparisons of the card, the dialog and the settings rows should match the current output pixel for pixel. That would confirm the rounded shape, the pill and the font are unchanged.